The audio item card in the feed binds its cover, badge, user name and title through a mix of holder fields and static helpers that belong to another card's holder class. These are `AudioLiveItemCard.AudioLiveItemCardHolder.getBadgeImage`, `getNameText` and `getTitleText`, plus a `coverImg` field. The factory now creates this card for `CARD_AUDIO_ITEM`, so binding must work against the holder it actually receives. The card should populate the cover image, verify badge, user name and description directly from its own view holder. Its show/hide behaviour for missing badge and title must stay the same.

Right now the bind method in `ActivityDestroyListener` gets the first entry of `bean.videos` and updates the label. It then loads the cover through `viewHolder.coverImg`. The badge image, name text and title text are not read from the holder's own fields. They are fetched through static getters on `AudioLiveItemCard.AudioLiveItemCardHolder`, with `viewHolder` passed in. This ties the card to another card's holder layout. `CardFactory` now builds this class for `CARD_AUDIO_ITEM`, so the holder it gets is probably the base video holder, and those indirections are wrong or fragile.

My fix is to address the holder's own fields directly. The cover becomes `videoShot`, the badge `verifyImage`, the name `userNameView`, and the title `videoDescView`. I could keep the static accessors and make them tolerate a different holder type, but that keeps a dependency on an unrelated card for no benefit. Direct field access also matches how `coverImg` was already used. I still need to confirm that the holder type in scope really declares `videoShot`, `verifyImage`, `userNameView` and `videoDescView` with the methods I call. Those methods are `setRetryAfterFailed`, `setIsVisibleToUser`, `setSource`, `loadImageWithCallback`, `displayImage` and `setAppText`.

The conditional logic stays as it is. An empty `getBadgeUrl()` hides the badge, and otherwise the badge is shown and loaded. An empty `getTitle()` hides the description, and otherwise it sets the text. The `UrlData` construction also stays unchanged: cover URL, `position + 1`, and a begin timestamp. So does the click listener, `AudioLiveClickListener`. In a recycled view the visibility is always reset in both branches, so stale badges or titles should not leak. Alongside this, `MessageTypeFilter` now writes `topicVideoInfo` on the adapter, and the factory maps the follow-topic case to it. Those touch separate cards, but I should make sure the adapter field renames compile everywhere.

A test should bind an item with and without a badge URL, and with and without a title. It should assert the visibility of `verifyImage` and `videoDescView` and the text in `userNameView`. It should also check that `videoShot` receives a load request with position offset by one.